Opening a completed, submitted or archived job application on the review screen goes wrong. The code that hides the edit buttons looks up an edit button id that the section layouts do not use, so the read-only view fails instead of showing. Reviewing these applications should show every section read-only, with no edit buttons and no submit button.

When the application's status is JOB_STATUS_COMPLETED, JOB_STATUS_SUBMITTED or JOB_STATUS_ARCHIVED, ReviewFragment looks up R.id.edit_button in each section view and hides it. The comment above that block says each section layout has to contain that id, or the null lookup ends up in the catch below. The section layouts probably do not share one common id, so findViewById returns null, setVisibility throws, and the catch skips the rest of the block. The submit button then stays visible for an application that should not be submitted again.

Renaming ids across every layout to a single shared name would touch far more places, so instead I look up the id each layout really uses. The base info, education and answers sections use passport_review_item_edit_button. The work section uses passport_review_edit_button, and the portfolio section uses btnEdit. I still need to check each id against its layout. The null checks on the optional section views stay, and the outdated note about R.id.edit_button goes. A test should open an application in each of the three statuses, with all sections present and with some missing, and check that no edit button and no submit button is visible.